GetFeatureToggleUsecase.observeToggle returns i_2<Boolean>, imported as kotlinx.coroutines.flow.i_2. That name is unclear and does not read as the standard coroutine stream type. The return type should be spelled as the real kotlinx Flow<Boolean>, so callers and readers see plainly what they get back.

Right now observeToggle just forwards repository.observeFeature(toggle), and its return type is i_2<Boolean> from kotlinx.coroutines.flow. The name i_2 tells a reader nothing. The same import and usage run through many interfaces and classes in the project: DAOs, state sources, transports and data sources. So this is a project-wide rename to kotlinx.coroutines.flow.Flow rather than a fix local to this file. I could add a typealias to keep i_2 compiling, but that would leave the unclear name in place. Referring to Flow directly is cleaner, and since the other signatures are switched at the same time, they keep agreeing with each other.

Here the change is only the import and the return type of observeToggle. The body, isFeatureEnabled and the base class stay as they are. Whether repository.observeFeature declares Flow<Boolean> probably needs a look, and any remaining i_2 references have to be cleared before compiling. A test should check that observeToggle emits exactly what observeFeature emits for the given toggle.